Push tests in PushAndReportsTest break when other tests have already run in the same JVM. Call lists from those earlier tests are never destroyed, so they still receive the push broadcast first and consume it with their old device. Each test should start with no leftover local-broadcast receivers, as a fresh process does.

When onDuty launches the app the way the launcher does and follows it to the call list, that call list registers with LocalBroadcastManager to get pushes. LocalBroadcastManager is a static singleton. Call-list activities from earlier tests in this JVM are never destroyed, so their receivers stay registered on it. A push sent in a later test reaches one of those stale receivers first, and it consumes the broadcast for the device it was created with. The new driver's list never sees it.

The simplest fix is to clear the singleton's mInstance field by reflection before each onDuty, so the next getInstance builds an empty manager. The other route would be to unregister every old receiver or destroy every old activity, but that means tracking instances across tests. Reflection ties the helper to that private field name, which could change with the library version. The check that matters is that a push in the second onDuty-based test reaches the new driver's list.